Every implementation of the HTTP response callback names its boolean parameter differently: `cc`, `ref`, `isDecrypt`, `isState`. A reader can't tell what the flag means at each call site. The callbacks should use one clear, consistent name for the request-succeeded flag, so the success checks read plainly and the same way everywhere.

In AccountManagementActivity, the anonymous HttpUtil.GetDataCallback overrides isSuccess(String json, boolean cc). It gates the `code == 0` handling on `cc`. Other activities do the same with `ref`, `isDecrypt` or `isState`. `isDecrypt` in particular suggests a different meaning than the flag probably carries, given it guards normal response handling. Because the method itself is called isSuccess, naming the parameter `isSuccess` matches the interface's intent. I'm choosing that over a more abstract name like `ok` for consistency across every caller.

This is a pure rename of a local parameter. The body logic, the loading.dismiss() call, and the JSON parsing stay identical. Renaming a parameter in an override doesn't affect the interface signature, so each file can change independently. Still, I'll sweep every GetDataCallback implementation, plus the interface declaration if it uses another name, so none are left inconsistent. I need to check that no local variable or field named isSuccess is already in scope in these methods. There's no behavior to test beyond the project still compiling.